The app reaches its shared instance in two different ways: the `getHubApp(context)` call style and a method-style `getHubApp()` on context. Login and domofon code should use one context-property style instead. The code-request helper should also be usable from the new login screens in the same package, not only from its own file.

Today `requestLoginCode` is private and reaches the api through `getHubApp(context).api.requestCode(phone, fcmToken(), channel)`. Other callers, such as `CallActionReceiver` and `loadDomofon`, either call `getHubApp` directly or call it as a method on context. I am standardising on a `hubApp` extension property on `Context`, so every call site reads `context.hubApp.api…`. That means swapping the import here and in the receiver and the domofon loader. I need to check that the property is defined in the root package before I remove the old helper, and I need to grep for any remaining `getHubApp` users.

I am widening `requestLoginCode` from private to internal so that login screens in the same module can call it. The new `PhoneLoginScreen` and `SavedLoginsScreen` call `requestCode` inline for now. The behaviour stays the same: failures are still swallowed by `runCatching`, `error` and `seconds` keep their previous values on failure, and a missing `retryAfterSeconds` still becomes 0. A test should confirm that a successful request clears the error and sets the cooldown, and that a failing request leaves both states untouched.